The click listener on the "connector_number" preference counts taps toward developer mode using a counter named after the colofon entry. It is probably a copy-paste leftover, and it makes the code misleading to read. The counter's name should match the preference it belongs to, with no change in behaviour.

Right now the anonymous OnPreferenceClickListener on "connector_number" keeps an int field, click_counter_colofon, that starts at 1. Below 5 it only increments. From 5 up to below 10 it increments and shows a toast built from 11 minus the counter, then posts a delayed Runnable. The logic is fine, but the name points to a different preference, so anyone reading it will think the wrong entry is being counted. I'll rename the field to click_counter_connector_number and update every use: the three comparisons, both increments and the toast arithmetic. The 5 and 10 thresholds, the message text and the Handler callback stay exactly as they are.

The field lives inside this listener, so nothing outside it should reference it. It's still worth checking the rest of the method for a stray reference, probably in the Runnable body. I'm tidying a naming inconsistency in the stream read helper elsewhere in the same pass. No new test is needed beyond confirming that the toast countdown is unchanged.